The TV drop-down dialog can't be used. Its view model takes an unrelated Compose drawing type and casts it just to reach the blurred background bitmap, and the fragment isn't registered in navigation. The dialog should get its blurred background directly from the app's blurred-bitmap holder and open from the TV nav graph.

Right now DropdownViewModel declares its constructor dependency as a Compose DrawResult named blurredImageProvider. Its blurredBitmap getter casts that object's block to BlurredBitmapHolder to reach the LiveData. The type is wrong for what the class needs, and the cast would fail at runtime for any real DrawResult. The fragment side has the same problem: it is typed against Events and LfvpApiModule, with casts to RecyclerView and a button. The fix is to declare the dependency as BlurredBitmapHolder and read blurredBitmap from it directly. That drops the cast and the Compose import. A wrapper interface would add nothing here.

Other pieces have to follow. DropdownFragment needs a real ViewModelProvider.Factory that builds the view model from graph.blurredBitmapHolder, its binding needs to become FragmentDropdownBinding, and the nav graph entry needs to be re-enabled. The init argument names in DropdownViewModel probably need checking so they match the fragment's selectedItemId and items. A test should build the view model with a holder and confirm that blurredBitmap is the holder's LiveData, including its null value.